The video recording-time settings screen works against reactive types with unclear one- or two-letter names: a scheduler from `a_2.a()`, a callback `f` whose method is `a`, a handle type `b_2`, and an observer type `r`. Reading or changing this screen means guessing what each one is. The sibling settings screens have the same problem. I want this screen, and the others with it, to use the standard RxJava and RxAndroid names, so the code reads plainly and tooling can help. The behaviour must not change: the page still closes on the same events, and record-mode and channel requests still run as they do now.

Today the activity makes two subscriptions to `EventBus.getInstance().observeEvent`. Both are observed on whatever `a_2.a()` returns, and both use an `f<Object>` callback whose method is `a`. Event 2751 always calls `finish()`. Event 267 calls it only when `app.shouldCloseSettings()` returns true. `setCyclicRecordTime` passes a `ResultObserver` whose `handleSubscribe` takes a `b_2`. The start and stop record paths pass an `r<String>` to `cameraApi.setChannelName`, and its `onSubscribe(b_2 d)` hands `d` to `addSubscription`. The stop path sends "0" first, and `setRecordTime` runs only after that answers. None of these names says what it is, which is the whole problem.

Every use matches an RxJava 2 shape. `f` with a single throwing method is `Consumer.accept`. `r` with `onSubscribe` is `Observer`. `b_2` is what gets passed to `addSubscription`, so it is `Disposable`. `a_2.a()` fits `AndroidSchedulers.mainThread()`, and that is the only choice that makes sense for a callback that calls `finish()`. So I only swap imports and signatures and leave the logic alone.

I prefer plain imports to fully qualified names. In one sibling activity, `initViews` spells out `io.reactivex.android.schedulers.AndroidSchedulers` inline, but imports keep the bodies short and match the header style in the other files. I leave the `android.a.e` import as it is. What it refers to is unclear, and it is outside this job.

Renaming `handleSubscribe`'s parameter only compiles if `ResultObserver` declares that method with a `Disposable`, so I still need to check that class. `CameraApi.setChannelName` must also accept an `Observer<String>`. The other settings activities, including VideoQuality, VoiceTips and BackCameraArea, need the same conversion, or the shared types will stop lining up. A test should check that the project builds. It should also check that event 2751 closes the page, and that event 267 closes it only when `shouldCloseSettings()` is true. Finally, it should check that stopping still sends "0" before the record time, and that each subscription is still registered through `addSubscription`, so it is disposed as before.